The private method in AlcSpellTime that advances to the next word image is named with a typo ("got" instead of "go"). This makes the code harder to read and search. The method should be renamed to read correctly everywhere it is called, with behavior left exactly as it is.

In AlcSpellTime, the method that moves the cursor forward is called gotToNextImage. It wraps to the first word after the last one, so a level repeats in a loop. It has two callers. One is a Runnable that re-enables the next button and then advances. The other is the click listener on that same next button. The name reads like a typo for "go to", and it is misleading when someone searches the class for navigation logic.

The fix is a plain rename. Because the method is private, only callers inside this class can reference it, and the callers I know of are the Runnable and the onClick handler. I'll still search the class for any other uses before compiling. The body, including the check against element - 1 and the cursor movement, stays untouched. No test needs to change. A successful compile confirms that every call site was updated, and the wrap-around behavior should still be exercised as before.